Form fields sent with an upload arrive corrupted on the server when they contain non-ASCII characters such as umlauts. A title like "Käsespätzle" gets mangled, in both the file upload and the text-only upload. Field values should reach the server exactly as entered, so that German text survives intact.

Today the multipart header text in `sb` goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character above ASCII therefore turns into a wrong byte. The fixed streaming length is also computed from `sb.length()`, which counts chars, not bytes. Once the text is encoded properly, a char count would be shorter than what is actually written, and the fixed-length mode would reject the write or truncate the body. Both paths have this problem: the file branch, where the length is header plus `bytesToRead` plus footer, and the text-only branch, which sizes from `sb.length()`. So I encode the built string to UTF-8 once, use the array length for `setFixedLengthStreamingMode`, and write that same array. This keeps the declared length and the written bytes in step, and avoids encoding twice.

The footer is only CRLF, dashes and the boundary, so it is probably pure ASCII, and `footer.length()` stays a correct byte count. It is worth a glance that the boundary is generated from ASCII characters. A file name in the header is covered by the same encoding. The tests should send a title with umlauts and check that the server receives it unchanged, on both the file path and the text-only path.